When the verify response JSON handed to the ScanTags reply is null or malformed, the reply comes back with no Function and a zero Code, so nothing marks it as a failed ScanTags reply. A parse failure should produce a ScanTags reply with an error code.

Today the ScanTagsResp constructor parses verifyRespJson inside a try block, and the catch only logs the exception. Fields assigned before the failure keep their values, and the rest stay at their defaults. The Javadoc itself says Function is null if parsing fails, and Code stays 0. Whoever consumes this object probably reads 0 as success and cannot dispatch a null Function. I want the catch to set Function to "ScanTags" and Code to -1, so a bad input always yields a recognisable failure reply.

Wrapping the whole constructor differently or throwing would push the failure to callers, which already expect a constructor that never throws. Setting the two fields in the catch keeps that contract. Partially assigned fields still keep their values, and the Javadoc needs rewording to say so. A test should pass null and malformed JSON and check that Function is "ScanTags" and Code is -1.